Loading a CSV trace crashes when the file has a short or blank line, or a data entry whose time is missing or not a number. Such lines and entries should be tolerated, so that the rest of the file still loads and draws.

Today the loop over the data rows in CSVDataTraceActivity splits each line on commas with a limit of -1. It then reads list.get(0) and list.get(1) as name and unit, with no check on the size of the list. A blank line or a truncated row therefore throws before anything useful happens. The later subList, which drops the empty field after the trailing comma, also needs at least name, unit and that trailing field. I'll skip any row whose split gives fewer than three parts. That covers blank lines, and it is simpler than guessing at partial data. The comment has to say this too.

The inner catch is the other cause of crashes. When parsing fails, it sets value to 0 and then calls Long.parseLong(values[1]) again. A bad or missing time therefore throws a second time, now from inside the handler, and leaves the method. I'll drop that re-parse. If the time parsed but the float did not, point.time keeps the parsed time. If the time itself failed, the point keeps its default time. Either way, value is 0 and the point is still added.

A test should load a file that has a blank line, a row with only a name, an entry with a bad value, and an entry with a bad or missing time. It should check that the file loads without an exception and that the good rows and points come through.